The account-required dialog keeps references to its confirm and cancel text views, even though it uses them only to set their labels ("get subscription" and "not now") when it opens. I want the dialog to keep only the message view as a field. The two buttons should still show the same labels and still respond to clicks. This means less view state to bind and clear for a simple dialog.

Today the binding class looks up ctxtConfirm and ctxtCancell with findRequiredView, using a description that names both a field and a method. It casts each view to CustomTextView, assigns it to the dialog, and attaches a DebouncingOnClickListener that calls ctxtConfirmClicked or ctxtCancellClicked. In unbind it nulls both fields, then clears the listeners through viewConfirm and viewCancell. The dialog reads those fields for one thing only: to call setText with R.string.kidsGetSubscription and R.string.kidsNotNow. I am dropping the two fields and those setText calls. The binder will then look up each view only for its click listener, and the required-view description will name just the method. Keeping the fields unused would leave dead state and pointless casts, so I remove them from the dialog, the binder and unbind together. The field comment in the dialog should say that the binder still wires the clicks.

The main risk is the labels. Once the code stops setting them, the layout behind R.id.ctxtConfirm and R.id.ctxtCancell has to supply the same strings, or the buttons will show blank or placeholder text. That layout still needs a look. A test should confirm three things: both buttons show the expected labels, tapping each one still reaches its handler, and unbind still nulls ctxtMessage and clears both listeners without error.